The DAO implementations use several small helper classes, each with its own package and name, only to append the last few SQL fragments and turn the builder into a string. This scattered indirection makes the query-building code harder to read and keeps extra dependencies alive. The queries should be built inline, with the generated SQL text unchanged.

Right now the query methods in TimelineDao_Impl, UploadDao_Impl, AlbumsDao_Impl and AlbumContentDao_Impl finish the SQL by passing the StringBuilder and a few trailing fragments to a helper: SqlTextBuilder.appendAndBuild from two different packages, QueryEnding.appendThreeToString and appendFourToString, or QueryText.appendTwoToString. Each helper appears to append its arguments in order and then call toString. I plan to replace every such call with an explicit chain of append calls ending in toString, and to drop the imports that no longer have a user. I am leaving the K_2.y calls in place. Their name is unclear, but the change here is only about the final build step.

The risk is that a fragment gets dropped or lands in the wrong order. Placeholder counts have to stay in step with _argCount, so the "?" fragments matter most. The helpers themselves may still be used in other places, so I need to check before deleting their classes. A test should pin down the exact SQL strings and argument binding for a few of these IN-list queries.